The JSON mapper for InstallationAppsInfo is written against parser and generator types from a package called `unnamed`, using one- and two-letter method names such as g, H, I, f, r and B. Nobody can tell what each call does without looking it up, and the mapper is not tied to the Jackson streaming API that LoganSquare mappers normally use. I want it to work with the standard Jackson parser, generator and token types, with readable calls. Its behaviour must stay exactly the same: the same field names, the same null handling, and the same result for input that is not an object.

Right now the mapper takes an `oz3` as its parser and a `zy3` as its generator, and compares tokens against `g04` constants such as START_OBJECT, END_OBJECT and VALUE_NULL. Judging by how they are used, g() reads the current token and H() moves to the next one. I() skips the children of the current value, and f() returns the current field name. On the value side, r() reads a boolean and B(null) reads a string that falls back to null. On the generator, x() opens an object, e and z write boolean and string fields, and g() closes the object. The code works, but the names tell a reader nothing. This mapper probably has to override JsonMapper methods whose signatures use Jackson's JsonParser and JsonGenerator, so the `unnamed` types are a mismatch that still needs a check against the JsonMapper base class.

The cleanest fix is to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core and swap each call for the Jackson method it matches. Those are currentToken, nextToken, skipChildren, currentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeBooleanField, writeStringField and writeEndObject. I could keep the short names behind a small adapter or extension functions, but that keeps the confusing layer and doubles the surface. Mapping straight onto Jackson's own API is what LoganSquare mappers are meant to look like. The control flow stays as it is: advance when there is no current token yet, skip and return null on anything that is not START_OBJECT, and for each field move to its value, dispatch to parseField, then skipChildren. The `!==` comparison against END_OBJECT is fine for enum constants.

The edge cases are the ones the comments already describe. An explicit JSON null for momoAppIsInstalled sets it to null, and a missing key keeps the constructor default. zaloAppIsInstalled goes through getValueAsString(null), so a null value becomes null. On output, null fields are omitted rather than written as JSON null. I need to confirm that getValueAsBoolean matches r() for non-boolean tokens, since Jackson coerces those, and my reading of r() is only an inference from how it is used.

The same rewrite has to happen in every mapper that still uses these types. That includes LikeNewsFeed, where the int reader w() becomes getValueAsInt and u() becomes writeNumberField, plus LikeRatingRespone and PromotionMallResponse. Until they all move, the build probably depends on both APIs. Tests should parse a full object, an object with an explicit null for momoAppIsInstalled, and an object with an unknown nested object or array, which must be skipped. A non-object top-level value must give null. Serialising should show that null fields are omitted, and a round trip should keep the written values.